The loading screen code is very hard to read and maintain. Almost every class it uses (the level config, the resource, effect, sound and layer managers, the ad helpers, the skeleton cache, the UI helpers and the title screen) has a single-letter name. Without opening each class you cannot tell what `n.s().q0()` or `j.a.clear()` means. We want these dependencies to have descriptive names across the project, and this screen should follow them. Loading, level grouping, the progress bar and the move to the title screen must behave exactly as they do now.

This layer, still named `a`, does two things. `o2()` queues the sounds in `F` and reloads any atlases that already exist. It registers four config files, clears `j.a`, then groups every level config from `levelConfig.txt` into it by `d()`, skipping levels with a negative `d()` or a `b()` below 1. Last, it sets up ads and installs the skeleton attachment loader. `c2()` builds the background, a bar 5 high that starts 0 wide, and the logo. Its action chain calls `o2()` and `n2()`, sets the bar width to `T()` times the layer width until `q0()` reports done, then mutes the preloaded sounds, switches to the title layer and may trigger the "Logo" call.

The problem is only readability. The types it uses (`e`, `h`, `b`, `i`, `j`, `n`, `p`, `q`, `a0`, `c`, `d` and others) say nothing about what they are. Those classes are being renamed project-wide: `manager.n` becomes `ResourceManager`, `j` becomes `ConfigRegistry`, `p` becomes `EffectManager`, `manager.c` becomes `ConfigManager`, `manager.f` becomes `GameGlobals`, `manager.h` becomes `GameState`, `manager.q` becomes `SoundManager`, `i` becomes `LayerManager`, `layer.b` becomes `LayerStack`, `config.e` becomes `LevelConfig`, `config.h` becomes `TiledElemConfig`, `data.h` becomes `GuideStep`, `util.a0` becomes `GameUiUtils`, `util.q` becomes `DebugLog` with its logging method becoming `log`, `spine.utils.d` becomes `SkeletonCache`, and `title.c` becomes `TitleScreen`. So this file has to follow those renames or it will not compile. The other files changing alongside show the same mapping. `manager.f` becomes `GameGlobals` and `layer.a` becomes `PopupLayer`, so I keep the same names here.

I am not wrapping the old classes or adding aliases. A pure rename keeps every call site doing exactly what it did, and the review stays mechanical. The class itself and members such as `E`, `D`, `F`, `o2` and `n2`, the imports of `config.f`, `config.g`, `manager.k` and `net.c`, and the fully qualified `util.p` and `listener.b`, keep their names for now. They can be handled in a later pass.

One trap is that `com.badlogic.gdx.api.d` and `com.badlogic.gdx.util.e` both become a class called `AdManager`, in different packages. This file already refers to both by fully qualified name, so there is no import clash. I keep it that way rather than importing either one. In the same way, `manager.q` (now `SoundManager`) was always written fully qualified, because the plain name `q` was the `util.q` import. With `DebugLog` that collision goes away, but full qualification still works. Several comments still use the old letters, such as "falls back to n.B()", "e.f() holds, f.k is nonzero" and the mention of `j.a`. They should probably be reworded in a follow-up so readers are not sent to names that no longer exist.

The call order is the part that must not move. `o2()` has to queue assets before the wait action polls `q0()`, and `ConfigRegistry.a` must still be cleared before it is rebuilt so a second run does not duplicate levels. The anonymous `SkeletonCache.c` loader still picks an `EffectManager` atlas for `spine/` paths and falls back to `ResourceManager.B()` when a region is missing. Without an atlas it loads a loose png under `spine/<m()>_texture/`.

For testing, compiling the whole project is the main check, since any reference left under an old name fails there. Beyond that, a test should confirm three things about loading. First, `ConfigRegistry.a` holds one entry per non-negative `d()`, excludes levels with `b()` below 1, and does not grow when `o2()` runs twice. Second, the bar width equals `T()` times the layer width on the final frame. Third, the title layer is pushed once loading completes.